The score-distribution field for the 20–30 band is named `stuBet_20_10` in the subject exam result model and the final exam result model, even though it holds the `stu_bet_20_30` column and is drawn as the "20-30" bar in the result charts. Every other band is named after its range. The misleading name needs a comment to explain it and invites mistakes. The field should be named after the range it represents.

Today `StuSubExamResult` declares `stuBet_20_10`. The cursor constructor fills it from the `stu_bet_20_30` column, with a comment warning about the mismatch. The array-based constructor fills it from index 25, and `writeToParcel` writes it between `stuBet_30_40` and `stuBet_10_20`. `StuExamFinalResult` has the same field, the same column mapping and a similar comment. `SubjectResult` and `ExamResult` read the field for the bar at position 7, which is labelled "20-30". So the data is right and only the name is wrong. Renaming it to `stuBet_20_30` brings it in line with its siblings, and both explanatory comments can go because the name now matches the column. I am not remapping columns or changing the range, since the stored value is already the 20–30 count.

Because the field is public and final, every reference has to move together. That means both models, their cursor and parcel paths, and both chart fragments. I should also search the project for any other reader of `stuBet_20_10` before finishing. The parcel order and array index 25 stay the same, so parcelled data stays compatible and nothing persisted depends on the Java name. A test should build each model from a cursor and check that `stuBet_20_30` holds the `stu_bet_20_30` value. It should also check that a parcel round-trip keeps that value at its position between `stuBet_30_40` and `stuBet_10_20`.